The Feign client for the related share-inventory API ignores the service name and URL that operators set in configuration. They set these under dotted `cis.yundt...` keys, so the client always falls back to the default service name and an empty URL. The client should honour those dotted keys.

Today IRelShareInventoryApi's @FeignClient resolves its value and url from placeholders that begin with `cis-yundt.cube.center.inventory.share.api`. The segment after `cis` is joined by a hyphen. If the configuration defines the keys as `cis.yundt.cube...`, the placeholders never match. Spring then uses the defaults: the name `cis-yundt-cube-center-inventory-share` and an empty url. Any override the operator sets is silently dropped. The fix is to change only the property keys in both placeholders to the dotted form. The default values, path `/v1/relShareInventory` and the contextId stay exactly as they are, so service discovery with no config set behaves the same.

I can't tell whether other Feign clients in the project use the same prefix. That needs a look so the naming is consistent. Any existing configuration written with the hyphenated key would stop working after this, so those files should be checked and moved to the dotted form. A test should set the dotted url property and assert that the client targets it. It should also confirm the default name still applies when nothing is set.